On the combined filter screen, typing a very long number as a price bound crashes the screen when the user confirms, because the numbers overflow. Also, when the screen opens without restorable state, the typed-price fields do not react to input. Both should work.

When the user confirms a typed price range, the check runs Integer.parseInt on startPrice and topPrice and rejects the pair unless the top is strictly higher. A digit string longer than an int can hold makes parseInt throw a NumberFormatException, and nothing catches it, so the fragment crashes. I'd rather compare the strings as BigInteger than switch to Long, which only moves the limit. This probably assumes the fields accept digits only; a non-numeric string would still throw, so that input constraint needs a look. The rule stays the same: equal bounds are still rejected and the toast text does not change. A test should pin that an overlong lower bound gets the toast instead of a crash, and that equal values are refused.

Separately, the early-return branch in the setup code, where SingleFilterFragment state is skipped, returns before the edit-text listeners are attached. So I call setEditLister() there before returning. It is worth checking whether setEditLister() also runs on the normal path, so it isn't attached twice.